SplashScreenActivity no longer lines up with the APIs it calls. The chat launcher, the presenter's config call and the login callback signature on the view interface have been renamed or retyped elsewhere. As a result the splash screen fails to compile and cannot open a pushed chat, fetch config or route to login. It needs to build and behave as before.

SplashScreenActivity opens a chat directly when both messageGroupType and messageGroupId are present, calling ChatActivity.start. Otherwise it routes a redirectUri through DeepLinkRouter. When the network is available it asks the presenter to fetch the config, and it overrides startLoginActivity with a non-null String. These entry points are being renamed project-wide. RoomFragment is moving to ChatActivity.launchByMessageGroup in the same way, and the presenter's config call becomes callConfig. The view interface probably declares startLoginActivity with a nullable String, so the current override no longer matches it.

I'll update the two call sites and the startLoginActivity override and leave the surrounding logic alone. The push-before-deep-link order stays, as do the false/true flags passed to the chat launcher, the network check and the EXTR_IS_AFTER_CLOUDEMY_ACTIVITY branch. Because isOnWebView can now be null, I need to look at how the body uses it, especially the layout selection where "0" picks LoginActivity. A null value should still fall through to NewLoginActivity, not crash. A test should cover three cases: both push extras present opens the chat and finishes, a redirect URI alone goes through DeepLinkRouter, and a null isOnWebView still starts a login screen.